The main-screen tests only check that things exist and respond to a click. They never check what a user would notice: a bottom navigation item with no icon, a home screen that shows an empty "no usage" box without the right text, a button too small or hidden to tap, or a dialog's save button with no label. The profile photo from the camera is also untested. It should be taken, cropped square, kept, and then shown both on the home tab and on the PIN screen the next time the app opens. These paths should be covered so they do not break unnoticed.

Right now the navigation test picks each bottom tab and checks that the pager moves and the tab's signature view exists. It says nothing about whether the menu item carries an icon, and an item with no icon is exactly what a user would see as broken. I want the navigation test to fetch the BottomNavigationView and assert that every item it is about to select has a non-null icon.

The other home-screen tests have the same gap. Several of them call performClick straight on the view, which fires even on a view that is invisible or zero-sized. The shared tap helper in the base test class is being tightened to check that the view is shown and has width and height before it clicks, so these tests should go through tap: reload, the edit button, and the card-switch arrows. The no-usage test currently only waits for tvNoData to show. I also want it to check that the text matches R.string.no_usage and that btnPreviousCard is INVISIBLE on the first card. After that it taps next and then previous. The edit test should confirm the dialog's btnEditYes reads R.string.save. That replaces the bare idle wait, because tap already idles afterwards.

The gallery test holds the whole crop-and-keep verification inline. It launches the cropper activity from the started intent, reads its result, checks that the stored bitmap is 40 by 40, and checks that UserManager keeps the photo name "profile_1101700203451.jpg". A camera test needs the same tail. So I'll pull out a small picture() factory for the 60 by 40 red bitmap and a croppedSquareAndKept(main) helper. The other way is to copy the block into the camera test, but then the two copies could drift apart. The gallery test keeps the same behaviour and only gets shorter.

The camera path works differently from the gallery. The app starts an ACTION_IMAGE_CAPTURE intent and expects the camera to write into the Uri passed as EXTRA_OUTPUT. The result intent carries no data, so the test passes null. I'll assert the action and that the output Uri has the content scheme, since a file Uri would be the wrong kind to hand to a camera app. Then I write a JPEG of the picture through the content resolver's output stream and deliver RESULT_OK. That exercises the app reading back its own output location rather than a picked Uri.

Beyond the crop, the visible outcome matters. ivProfile on home should end up holding a BitmapDrawable. Before any of that, it should have a height greater than zero, so a collapsed image view does not pass unnoticed. Then a fresh launch() should reach the PIN screen, and its ivProfile should also show the stored bitmap. Both checks need waitUntil because image loading is probably asynchronous. The camera permission has to be granted on the application shadow first, the same way the gallery test grants READ_EXTERNAL_STORAGE.

Imports follow from this: BitmapDrawable, MediaStore and OutputStream. assertTrue is already used in this file for the height check, so it is probably imported already. The base class changes, the tap size check and closeAlert requiring a labelled button, mean every test that uses them now also guards against hidden, tiny or wordless controls. That is worth keeping in mind if other suites start failing on layout rather than logic.